On the add-notebook screen, if the device rotates while the picture dialog is open, the restored dialog no longer responds: picking a picture and saving leaves the preview hidden. The launcher's statically held bean and callback also stay referenced after the screen finishes. Both should be fixed.

The companion Launcher holds notebook and callback statically because start() passes nothing through the Intent. Nothing ever clears them, so they outlive the screen. I want to null them in onDestroy, but only when isFinishing is true. A configuration-change destroy must keep them, because the recreated activity still needs to read them. The picture dialog is shown with the tag "notebookPictureDialog". After recreation the FragmentManager restores that fragment, but the pictureDialog field is empty and the restored dialog has no listener, so save does nothing.

In initView I look the dialog up by that tag, assign it to pictureDialog, and if it exists run it back through showPictureDialog. That method probably reuses the existing instance and reattaches the listener instead of creating a second dialog, but I still need to check that. The test should open the dialog, recreate the activity, select cell 1 in the restored dialog, press save, and expect iv_notebook_picture_show to be visible.